The dialog fragment that hosts the crop-selection and exit dialogs doesn't work as a normal androidx DialogFragment. Its lifecycle overrides, show/dismiss calls and field accesses use short, unclear names instead of the framework API. Its content click handling points at listener classes that the rest of the dialog code no longer uses. The fragment should hook into onCreate, onStart and show properly, so that style, size, dim and touch-outside settings take effect, and so that the crop and exit dialogs dismiss through the same action listeners used elsewhere.

Right now CustomDialogFragment marks methods named C1, M1 and u2 with @Override. It calls s2, p2 and W1, and it reads and writes this.q0 and this.v0 directly. The class comment and the inline comments already describe these as the style setup, the start step, show, dismiss, and the dialog and cancelable fields. So the intent is clear, but the names don't match androidx's DialogFragment. Against the standard class, those @Override annotations probably fail to compile. Even if they didn't, M1 would never run where onStart runs, so cancelableOnTouchOutside, width, height and dimAmount would never reach the window.

The fix I want is to use the real framework API throughout. That means onCreate calling setStyle(0, style), and onStart pulling the dialog from getDialog(). It also means show(FragmentManager, String) setting showing after super.show, dismiss() inside dismissDialog, and requireContext() in onCreateDialog before handing off to dialogFactory.create. I'm sticking with public framework calls instead of mirroring the private fields, because the fragment shouldn't depend on DialogFragment internals at all.

The constructor deserves its own look. It currently assigns the cancelable field and then pushes the value to v0 if a dialog exists. setCancelable(builder.cancelable) does exactly that pairing, so I can replace the three-step block with one call. Inside a constructor the dialog is always null anyway, so behaviour shouldn't change. I'll keep the existing comment about pushing the value to an existing dialog, since setCancelable still does that. dismiss() should probably match the old p2(false, false) as a plain non-state-loss dismissal. The fragment's comments currently point at "M1" and "u2", so I'll update them to say onStart and show.

The second part is the click listeners. The crop-selection view currently uses CropSelectionClickListener, and the exit view uses ExitClickListener. I'll switch these to app.gallery.dialog.ActionClickListener and app.detail.ActionClickListener. Both simple names are ActionClickListener, so I'll import the app.detail one and fully qualify the gallery one. The shared listener casts its listener to TypedCallbackAdapter and reads target as a CustomDialogFragment. If showing is set, it calls dismissDialog() and clears lifecycleListener. So those three members on this fragment must keep their names and stay public, and the listener passed in from the fragment still needs to be a TypedCallbackAdapter wrapping it. I still need to check that the gallery variant has the same two-argument constructor taking callback and listener.

Edge cases are mostly about timing. getDialog() can be null in onStart when the fragment isn't showing as a dialog, so I keep the null check and the window check around the settings. Width and height of -1 should keep meaning "leave the window's own size". requireContext() throws if the fragment is detached, but onCreateDialog only runs when it's attached. The showing flag is set after super.show and cleared by both onCancel and dismissDialog. If the shared listener dismisses while showing is false, it does nothing, and that stays unchanged.

A test should check several things. The style from the Builder ends up as the fragment's theme after onCreate, and isCancelable() reflects builder.cancelable. After onStart, the dialog honours cancelableOnTouchOutside and the dim amount. showing is true after show() and false after both cancel and dismissDialog(). Clicking a crop button or the exit option reports the view id to the callback, and it dismisses an open fragment and clears its lifecycleListener.